The Shop tab test signs Alice in behind the scenes and then builds the main screen directly. It never goes through the launcher and login screens a real user uses, so it can pass even when that real sign-in flow is broken. It should start from the same sign-in path a user takes.

Today j82ShopTabOpensTheShopPagesWithTheShopLogin calls signIn with Alice's phone and password, builds MainActivity with Robolectric, and then opens the "Shop" tab expecting wodeActivity. That setup skips the splash screen's Login button and the login form. The shop login that the test checks, Alice's name in tvName and the shop page URLs, is therefore only tested against state planted by a helper. In the account tests the full splash → login → MainActivity sequence is copied by hand into two tests. I'll pull it into a static logInFromSplash on AccountJobsTest and have those two tests and this Shop test call it, instead of writing a third copy.

The rest of the Shop test should keep working: the tvName assertion and the row-to-page checks, since the shop session should come from a real login. What still needs a look is whether signIn did anything the UI login doesn't, such as storing extra user data or setting shop tokens. If the test passes after the switch, the UI login covers it.